The main window's menu handlers each set `Constants.CURRENT_TAB` to a bare integer such as 1, 2, 5 or 9. Nothing in the handler says which section a number means. Other parts of the app compare tab numbers, leave statuses, swipe types and gender the same way, with literal digits. This makes the code hard to read and easy to get wrong, because a mistyped number compiles without complaint. Every handler should record the current section in a way a reader can understand at once. The app's behaviour must stay exactly the same: the same section is highlighted and the same screen loads.

Today every navigation handler in MainController follows the same pattern. It assigns a small integer to `Constants.CURRENT_TAB`, loads an FXML file into an AnchorPane, and sizes that pane to `content`. The numbers group screens into sections. Device is 1 and Setup is 2. Employees is 3. Shift and Crew allocation are 4. Holiday, Excuse, Leave entry and Leave cancellation are 5. Manual attendance, reprocessing, reinitialize and late/early authorization are 6. The attendance and leave reports are 7, Backup is 8, and the three exports are 9. A reader has to know that mapping from memory, and nothing stops someone from typing 6 where 7 was meant.

The same problem runs through the codebase. Leave status 2 means approved and 6 means cancellation approved. Swipe type 1 is entry. Gender 1 is male. Attendance status 1 is present. A WOFF/holiday check uses -1 and -2. So I'm treating this as one sweep: give each magic number a name in `Constants` and use that name wherever the number is compared or assigned. Here the tab numbers get names like `DEVICE_TAB`, `SETUP_TAB`, `EMPLOYEE_TAB`, `SHIFT_SETUP_TAB`, `LEAVE_TAB`, `UPDATE_TAB`, `REPORT_TAB`, `BACKUP_TAB` and `EXPORT_TAB`. Each name must keep its old value exactly, because whatever reads `CURRENT_TAB` probably still compares against those integers. That code needs a look so it can use the same names.

One alternative the code suggests is an enum for tabs. That would change the type of `CURRENT_TAB` and every place that reads it, and any switch or int comparison elsewhere would then need rewriting. Static int constants in the existing `Constants` class are the smaller step. They keep the field's type and every comparison intact while still removing the unexplained numbers. Another option is a shared helper to cut down the repeated load-and-resize code. That is a separate cleanup, and I'm leaving the handler bodies as they are apart from the assignment.

A few cases need care. Holiday and Excuse both land on the leave section (5), not on a section of their own, so they must map to `LEAVE_TAB`. Leave consumption, leave report and leave/excuse report all sit under reports (7) rather than the leave section, so `REPORT_TAB` is correct for them. Attendance register and attendance detail are also 7. The device handler checks `terminalPane == null || Constants.REINITIALIZED` to decide whether to reload Terminal.fxml, and only its tab assignment changes.

In the other files the same rule applies: same value, new name. Files that did not import `model.Constants` before now need that import, as SwipeFacade and several controllers do. Comments that mention "status 2" should describe the meaning, approved, instead. Where a constant is assigned to a short field, as in `setStatus` or `setProcessingstatus`, the `(short)` cast has to stay. I'll also check that `Constants.PRESENT` compared against a `Short` from `getAttstatus()` still unboxes the same way it did with the literal.

For tests, the key point is that nothing changes at runtime. A unit test should assert that each tab constant equals its old number: DEVICE 1, SETUP 2, EMPLOYEE 3, SHIFT_SETUP 4, LEAVE 5, UPDATE 6, REPORT 7, BACKUP 8, EXPORT 9. The same goes for LEAVE_APPROVED 2, LEAVE_CANCELLATION_APPROVED 6, ENTRY_SWIPE 1, MALE 1, PRESENT 1, ALLOCATED_WOFF -1 and ALLOCATED_HOLIDAY -2. A quick pass through each menu item, checking that the right section stays highlighted, would confirm that the readers of `CURRENT_TAB` agree.